The SSO welcome screen test checks only that the app name appears before it taps the login button. It should also confirm that the screen offers a visible way to change account and shows no leftover retry or error status, so that regressions in the initial login page get caught.

In SSOWelcomeScreenTest, the test builds SSO_Login, waits until rl_login_activity_init_page is visible, asserts that app_name reads "示例游戏", then clicks submitLoginButton and waits for the activity to finish. It never looks at the rest of the initial page. A broken changeAccountLink, or a retry_button or status_text_view left showing from an earlier error state, would go unnoticed.

I'm adding two assertions right after the app name check, so they run once the init page is visible and before the click. One checks that changeAccountLink, cast to TextView, has non-empty text. The other asserts that neither retry_button nor status_text_view is shown. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden parent views, which is what the user actually sees. Only the test changes. assertTrue and assertFalse probably need imports if they aren't already there.